Local variable names in the database helper mislead the reader. The method that reads all companies calls its column indexes and values `modelIdIndex`, `makeNameIndex` and `makeName`, as if the code were about car models and makes. The four lookup-then-act methods for companies, projects, plots and notes name their cursor `cursor1` and their index `modelIdIndex`. Anyone maintaining these queries has to work out that "model" and "make" have nothing to do with the data. The names should say what they hold, and behaviour must not change. This is part of a wider naming cleanup across the app.

Today the company-listing method queries `TABLE_COMPANY` ordered by `COL_COMPANY_ID DESC`. When there are rows, it looks up the indexes of `COL_COMPANY_ID` and `COL_COMPANY_TEXT` with `getColumnIndexOrThrow`. Those indexes are stored as `modelIdIndex` and `makeNameIndex`. The loop reads `makeName` and `id` and adds an `ItemModel` for each row. The id-lookup blocks for companies, projects, plots and notes follow one pattern. Each runs `cursor?.use { cursor1 -> ... }`, resolves the relevant id column into `modelIdIndex` on every iteration, and assigns the last row's id to the outer `id`. After that the method builds a selection on the same id column. The logic is fine. The names are simply wrong, probably carried over from code that handled vehicle makes and models.

My plan is a pure rename. In the company listing I use `companyIdIndex`, `companyNameIndex` and `companyName`. In the four `use` blocks I name the lambda parameter `rows` and the index `idIndex`. One generic name works for all four blocks because the column constant right beside it (`COL_COMPANY_ID`, `COL_PROJECT_ID`, `COL_PLOT_ID`, `COL_NOTE_ID`) already says which table's id it is. `rows` also avoids repeating the outer `cursor` name, which is why `cursor1` existed in the first place. I could use the implicit `it` instead. An explicit name reads better inside a `while` loop, though, and matches how these blocks already name their cursor.

I could also fold the four near-identical blocks into one helper, or move the `getColumnIndexOrThrow` call out of the loop. Both would reshape the code. I'll leave them for a separate change so this one stays purely about naming. Lifting the index out of the loop would be harmless, since the index cannot change between rows. It still changes the structure, and this task is only about names.

There are no edge cases to worry about. No query, column, ordering, null handling or close call changes. `cursor.close()` in the listing and `use` in the lookups stay as they are, so resource release is unchanged. The new local names must not clash with anything already in scope, in particular the outer `id` variable that the loops assign to. `idIndex` and `rows` are distinct from it. I need to check that nothing else in the file or its subclasses refers to these locals. Being locals, they should not be referenced anywhere else. The class is `open`, so I'll still glance at any subclasses.

Existing tests of the database helper should pass unchanged. A useful test to keep or add inserts a few companies and checks that the listing returns them in descending id order with the right names and ids. For each of the four lookups, a test should check that the id resolved from the cursor is the one used in the following selection.